The toString helpers appendMixed, joinWithFlags and appendThree sit in ClassifierUtils, a class whose name says nothing about string building. Move them into TextHelpers, which already holds similar text-building code, so readers can find them. Every caller's toString output must stay the same.

Right now CheckoutBnplUiState.toString calls ClassifierUtils.appendMixed to append isSwitcherEnabled, the ", podeliPaymentMethodId=" label, podeliPaymentMethodId, and the ", fallbackPaymentMethodId=" prefix. Model classes such as CartProgressWidgetState, TargetNetwork, PurchasedGood and BlockFastActionsUiState call the same helper. Many small state classes like Environment, BooleanParam and CoverState call ClassifierUtils.joinWithFlags, and the pointer-input classes call ClassifierUtils.appendThree. These are all pure string-building routines, so ClassifierUtils is the wrong home for them. TextHelpers already provides buildWithLongTail, so that is where they belong. I will move them as they are, without renaming anything, so only the class qualifier changes at each call site.

Argument order and signatures stay exactly the same. That means no call site needs its arguments reordered, and the output strings must match character for character. Every caller across the project has to switch over, including files that import ClassifierUtils explicitly, such as ProgressReporter, which imports unnamed.ClassifierUtils. I still need to check whether anything else in ClassifierUtils remains in use before I decide whether to delete that class. A test should check that CheckoutBnplUiState.toString still renders the switcher flag, the podeli id, and the fallback id with the same separators, and that a joinWithFlags caller's string is unchanged.